When the coroutine running text recognition is cancelled, recognizeText treats the cancellation like any recognition failure and returns null. Cancellation should reach the caller instead, so that structured concurrency works and a cancelled scan is not reported as a failed one.

Right now recognizeText wraps everything in a try block with a single catch on Exception that returns null. The comment says null means failure and an empty map means no boxed blocks. The problem is that await() on the ML Kit task throws CancellationException when the calling coroutine is cancelled, and that is an Exception too. So a cancelled call returns null as if recognition had failed. The coroutine then carries on instead of stopping, and the caller may show an error for a scan the user simply left.

I'll add a catch for CancellationException ahead of the general one and rethrow it, and update the comment to match. A rethrow keeps the null contract for real failures, and it is simpler than checking coroutineContext.isActive after the fact. Callers probably don't need changes, but any that wrap this call in their own catch on Exception still need a look. A test should cancel the job while await() is pending and expect a CancellationException. It should also check that a failing task still returns null.